The search screen has fallen out of step with the reworked search view model and the search result adapters. It still calls getter-style accessors for the recent, popular, not-found and recommended LiveData, and it passes argument names to the adapters, openDetails, getCardImageUrl and ImageSize.heightCalculate that those APIs no longer accept. The screen should build again against the current APIs and behave as before. Opening the screen should also ask for recommended items right away, so recommendations appear without depending on some earlier step having loaded them.

Right now, in onViewCreated, SearchFragment sets listeners and observers, fetches entitlements and sets the localized search title. Nothing in that sequence asks the view model for recommended items. The recommendations observer fills rvSearchResults with a SearchAdapter whenever the list is non-empty, but it only has something to show if the data is loaded elsewhere. That was probably tied to the old getRecommendedSearch() accessor. Now that the view model exposes recommendedSearch as a plain property, the fragment needs to start the load itself. I'll call getSearchRecommendedItems() right after getEntitlements(), so it runs once per view creation, before any search is typed.

Most of the work is following renamed APIs. The view model now exposes tvRecentSearches, tvPopularSearches, tvSearchResultsNotFound and recommendedSearch as properties. The observers stay the same and only switch from calling a getter to reading the property. Each one still sets its TextView text or builds the adapter exactly as it does now.

The adapters changed their constructor parameters. resourceTypeFree becomes textFreeTag, calculateHeight becomes heightCalculate, and in SearchAdapter resourceBundleDomainModel becomes searchDataList. openDetails now takes searchItem, totalItems and itemPosition. ImageSize().heightCalculate takes widthPixels and aspectRatio. In every case the values passed stay the same, so I'm renaming labels and not changing meaning. For the paging adapter the total is still searchPaginationAdapter.itemCount. For the recommendations adapter it is still resourceDomainModel.size, while the adapter receives the filterNotNull list. That mismatch between the size passed and the list shown is there today, and I'm not touching it here.

getCardImageUrl needs more care. Its parameters are now id, aspectRatio and width, and the lambda's second and third arguments, pCode and cfg, map to aspectRatio and width. I need to check the lambda's type in both adapters and confirm that pCode really is the ratio code and cfg the width, so the values don't get swapped. The method also looks like it returns a nullable String now. The adapters' getImageUrl lambdas probably expect a non-null String, so I'll add orEmpty(). A missing URL then becomes an empty string rather than a type error. I should look at how the image loader treats an empty URL, most likely by falling back to a placeholder.

Both adapter setups use the same lambdas, the paging SearchPaginationAdapter built lazily inside lifecycleScope when it isn't initialized yet, and the SearchAdapter swapped into the same RecyclerView for recommendations. So I'll apply the same renames in both places and keep them identical. I could pull the shared lambdas into one helper. But this is meant to be a compatibility update, so I'll keep it to renames and the new load call.

To test this, I'd check that opening the search screen calls getSearchRecommendedItems exactly once per view creation. I'd check that a non-empty recommendedSearch emission puts a SearchAdapter on rvSearchResults with nulls filtered out, and that an item click passes the matching item, position and list size to openDetails. A test should also pin down that getCardImageUrl gets the id, aspect ratio and width in the right slots, and that a null result reaches the adapter as an empty string. Finally, the recent, popular and not-found labels should still track their LiveData properties.